TransactionMonitorService9 still receives discovered entry-point class names through the old ConfigListener callback. Sibling monitors such as JmsInterceptorBinder, DynamicJdbcMonitor and TransactionMonitor2 are moving to the bytecode engine's class listener registry, and this one is left behind. Once the old interface goes, it would stop getting those notifications. Newly discovered entry points for its service would then never be queued or instrumented.

Today TransactionMonitorService9 implements ConfigListener and Observer. It gets new entry points through onServiceEvent(serviceId, entryPoints). When the id equals encodedStrings[3] and the set is non-null and non-empty, it adds the names to pendingEntryPoints and calls applyState(this.enabled, true). The same notification in JmsInterceptorBinder and DynamicJdbcMonitor is moving to ClassListenerRegistry.Listener.onClassesDiscovered. TransactionMonitor2 already implements that listener and drops ConfigListener. So this class has to follow, or it stops compiling or quietly stops being called.

I am changing the class to implement ClassListenerRegistry.Listener instead of ConfigListener, importing the new type and renaming the method to onClassesDiscovered with the same parameters. I could keep both interfaces and forward between them, but that keeps a path the other monitors are abandoning, so I swap it outright. The body stays the same: same id check, null and empty guards, synchronized. Observer stays. It still needs checking that the @Override matches the Listener signature exactly, and that whatever registers this monitor now uses the registry and not the old config-listener hook. A test should call onClassesDiscovered with the matching id and a non-empty set and check that pendingEntryPoints grows. It should also check that a null set, an empty set or a different id changes nothing.